Background text indexing has three reliability problems. The cache of recently handled entity ids is shared between threads, but it is not built for concurrent use, so it can corrupt or misbehave under load. A batch that only deletes documents should commit the last committed timestamp again, but it starts from an in-memory value that may not match what was committed. When an indexing transaction fails, its documents go back into the queue and overwrite newer requests for the same entities that arrived in the meantime. Indexing should stay correct under concurrency and after failures.

The manager keeps `lastTextIndexUpdatedCache`, a bounded `ObjectCache` keyed by `EntityId`, so it does not queue the same entity repeatedly. Callers requesting re-indexing probably consult it from their own threads, while the indexing job clears it after a failed transaction. A plain `ObjectCache` gives no guarantees under that kind of access. The simplest fix is to switch the field and its construction to `ConcurrentObjectCache` with the same `LAST_INDEX_UPDATED_CACHE_SIZE` bound. That class is already used elsewhere in the text index code for a shared cache, so eviction behaviour should stay comparable. An evicted id is still simply queued again.

In the batch loop, `maxUpdated` is seeded from the `lastTextIndexUpdated` field. The comment says it should start from the last committed value, so that a delete-only batch re-commits the same timestamp. The field is not necessarily that value: it may be ahead of or behind what is actually stored in the index. I want to seed it from `readLastIndexedTs()` so the batch starts from the committed timestamp itself. I still need to confirm that this read is cheap enough to run once per batch and that it returns the stored commit value.

On failure, every document of `txnDocuments` is put back into `pendingDocuments`. With `put`, a request queued again while the transaction was running gets replaced by the older value taken for the failed transaction. Using `putIfAbsent` keeps the newer request and only restores keys that are no longer queued, which matches the intent of re-queuing. This stays inside the `synchronized (pendingDocuments)` block, and the cache is still cleared afterwards so that restored ids are not filtered out.

Tests should cover several points. The restart scenario, where earlier edits leave deleted documents in the index, must still pick up the correct `lastTextIndexUpdated` and queue the changed issues. A delete-only batch must not move the timestamp backwards. A failed transaction must not override a request made for the same entity while it was running.